In CommentActivity, the field that holds the "更多评论" list footer is named mInflater. That reads as if it were a LayoutInflater, which it is not. The same misleading name appears in the agency, transaction-feelings and long/short-reason screens. In at least one of those screens a comment had to point out that the field really holds a footer view. The field should carry a name that says it is the footer view, the same way in every screen, so readers stop confusing it with an inflater. List behaviour must not change.

Today CommentActivity keeps a private View called mInflater. In COMMENT_CUSS it is set when a full page (page * limit) of comments arrives: a listview_footview layout is inflated, its tv_more text is set and given a click listener, and the view is passed to addFooterView before setAdapter. UPDATA_CUSS removes that same instance when fewer than limit rows come back. The branch after a new comment is added also resets page to 1, removes it and reloads. The object is always a footer View, never an inflater, so the name misleads. That matters most in TransactionFeelingsActivity, where a real LayoutInflater field sits beside it, probably also named mInflater.

I'm renaming the field to footView and updating every use in this activity: the assignment, the findViewById call, addFooterView and both removeFooterView calls. I'll make the same rename in the sibling activities so the pattern reads the same everywhere. In the long/short-reason screen, the "despite its name" comment becomes pointless and gets reworded. In TransactionFeelingsActivity, the local mInflater_2 in the item loop is renamed child, which avoids another name built on "inflater". I won't add a helper or merge the footer logic. That would touch behaviour, and this is purely a naming fix.

Because it is a rename, the main risks are missing a reference or shadowing. In CommentActivity, removeFooterView can run while footView is still null, before any full page has loaded. That was already true before the rename and stays unchanged. Any field still named mInflater elsewhere should be checked to be a genuine LayoutInflater. A compile and a manual check of footer add/remove on the comment list are the real tests. Nothing new needs pinning beyond the footer appearing exactly on full pages and disappearing on a short page.